The base fragment's names no longer match what the rest of the app expects, and the fragments built on it do not line up with it. Subclasses need to reach the shared view model as `viewModel`, get the visibility callbacks as `onVisible2()` and `onInvisible2()`, and set up the status and navigation bars through `initImmersionBar(...)`. The activity side already uses the `viewModel` naming. The attach log should also be at debug level like the other lifecycle logs. Visibility, lazy-loading and view-model scoping behaviour must stay exactly as it is.

Today the base fragment keeps its activity-scoped view model in a lateinit field called `mViewModel`. `initVM()` fills it through `ViewModelProvider(requireActivity())`, and `onCreate` observes its `requestState`. Visibility goes through `dispatchVisible`/`dispatchInvisible`, which set the `visible` flag and call the open hooks `onVisible()` and `onInvisible()`. The bar setup helper is `initBars(showTitleBar, darkStatusFont, navigationBarColorRes)`. The activity code now reads its view model as a plain `viewModel` property. Fragments written against the same convention cannot compile against the old fragment names.

This is a naming change, not a behaviour change. I rename the field to `viewModel` and update its three uses: the assignment in `initVM`, the `apply` block right after it, and the `requestState` observation in `onCreate`. I rename the hooks to `onVisible2()` and `onInvisible2()` and point the two dispatch calls at them. I rename `initBars` to `initImmersionBar` and keep its parameters and defaults. I considered keeping the old hook names and adding the new ones as forwarding wrappers. That would give subclasses two overridable entry points for the same event, and it would be unclear which one runs. A straight rename keeps a single path. It is unclear why the `2` suffix is wanted, but it is the name subclasses expect, so I use it as is.

One more fix belongs here. `onAttach` logs through `LogUtil.instance.a(...)`, while every other lifecycle log in this class, including the two hooks, uses `d`. I switch it to `d` so the attach line appears at the same level as the rest of the `talku_app_path` trail. Whether the helper really provides an `a` level still needs a look, but `d` is the level this class uses everywhere else. The log texts inside the hooks still say `onVisible()` and `onInvisible()`. I leave them alone, because anyone filtering logs for those strings keeps working.

The risk is in subclasses. A Kotlin subclass that still has `override fun onVisible()` will fail to compile, and that is useful because every site gets flagged. A Java subclass without `@Override` would keep compiling, and its method would silently never be called. I need to search the whole project for `onVisible`, `onInvisible`, `mViewModel` and `initBars`, and update each use. Ordering should not change. `visible` is still cleared before `onInvisible2()` runs and before children are told, and `onVisibleFirst` still fires only once per fragment instance. Accessing `viewModel` before `onCreate` still throws, as the lateinit field did before.

Other files probably need matching updates too. The activity already calls `viewModel.userInfoLiveData` and `SPUtil.getString2`, so the base activity and the preferences helper need names that line up with these. I will check that those pieces agree before building.

A test should check that a hosted fragment gets exactly one `onVisible2()` when it is resumed and shown. It should get exactly one `onInvisible2()` when it is hidden, and no repeat when `setUserVisibleHint` and `onHiddenChanged` both fire for the same change. Two fragments in the same activity that ask for the same class should receive the same `viewModel` instance. Launching the app in Robolectric from its launcher entry, the way the start command does, is a quick check that the renamed fragments attach and reach the main screen.